The null-value refusal test in ObjectMappingTest builds a throwaway LinkedHashMap just to hold a single "k" → null entry. That is noise next to the key checks, which already use singletonMap. The value case should read the same way, so the test is shorter and its cases line up.

In this test, the first key case passes singletonMap(null, singletonList(1)) straight to assertRefused. The value case instead declares a local nullValue map, puts "k" → null into it, and passes that. Both express a one-entry map, but the value case takes three statements. The reader also has to check that nullValue is not mutated later, which it isn't. Replacing it with an inline singletonMap("k", null) removes the local and makes the key and value checks symmetric. singletonMap accepts null values, so this works.

The expected message "value for key: k" and the second check against the mutated several map stay as they are. The test still pins down that a lone null value is refused, with a message naming the key. It also still checks the same refusal inside a larger map. No production code or other file needs to change, and singletonMap is probably already imported, since the key cases use it.